The minimap tile renderer in HuffmanCodec.renderTile uses the old names for the scene lookups and the loc definition accessor. Walls, interactive objects and wall decorations are read through tag-named getters such as getWallTag, getInteractiveTag and getWallDecorationTag. Loc definitions are fetched through ErrorLogger, a class whose name says nothing about definitions. The rest of the codebase is moving to uid-based scene accessor names and to fetching definitions from LocDefinition itself. This renderer should follow the same naming so it keeps compiling and reads the same as the other callers. Its drawing behaviour must not change.

At the moment renderTile draws up to three layers for one tile. For each layer it asks GameState.SceneQuery for a packed value and skips the layer when that value is zero, and for the wall it reads the config with getTagConfig. Config bits 6-7 give the rotation and bits 0-4 give the shape type. The object id comes from bits 14-28 of the packed value, and the method looks up the LocDefinition through ErrorLogger.getLocDefinition to check mapSceneId. The packed value is really a scene uid, so the "Tag" getter names are misleading. Fetching a loc definition through ErrorLogger hides where definitions live.

Other call sites are being renamed in the same pass. AudioResampler now calls LocDefinition.getLocDefinition, and so does SceneObject. Once the old getter names and the ErrorLogger accessor go away, renderTile stops compiling unless it moves too. So I point the three scene reads at getWallUid, getObjectUid and getWallDecorationUid, and the three definition lookups at LocDefinition.getLocDefinition. I keep the byte arguments -71, -23 and -49 exactly as they are. I keep getTagConfig here as well, since AudioResampler also settles on that name for the config lookup.

I could leave thin forwarding methods under the old names so this file needs no edit. I'd rather not. That keeps two names for one thing alive, and the point of the change is a single vocabulary. No logic moves: the zero checks, the bit extraction, the mapSceneId multiplier checks and the guard comparisons that throw IllegalStateException all stay the same. The only risk is wiring a layer to the wrong getter. The wall layer must use the wall uid, the second layer the object uid, and the third the wall-decoration uid. It is easy to get the interactive and decoration reads crossed, so I check each one against its comment.

I should also confirm in the rest of the project that every former caller of the tag getters and of ErrorLogger.getLocDefinition is updated. I need to check that the new accessors return the same packed layout, because the shifts by 14 with mask 32767 rely on it. A test should render a tile that has a wall, an interactive type-9 object and a wall decoration, before and after, and confirm the pixel output and the sprite choices are identical.